The scene class that draggable pieces, shadows and emitter indicators register with is called LevelSelectScene2. The name is misleading: it is where pieces are dragged, placed and the layout saved, and it is not a level-select screen. Rename it EditorScene everywhere it is referenced, with no change in behaviour, so readers stop confusing it with the real level selection.

In Mirror, when the tile is draggable, the constructor builds a DraggableBlock (dead state) or a DraggablePiece (animated state). It then hands that sprite to LevelSelectScene2.getInstance().a(...). The same singleton also receives shadow removals, sprite swaps and detaches, emitter indicators and effect-reset tasks. ActionDialogListener calls LevelSelectScene2.layout.saveLevel() and startLevel(null) on it. That is editor work, so the "2"-suffixed level-select name is the only thing wrong here.

I am doing a plain rename, not adding an alias or a wrapper class, because keeping two names for one singleton would keep the confusion going. In this file that means swapping the import and the two getInstance() call sites. The casts to org.andengine.c.c.d and the non-draggable branches stay exactly as they are. Every other class that refers to the old name in code has to move in the same step, or the build breaks, and the comment text in EffectEndListener and EmitterAttachTask moves with it. After the rename I still need to search for any leftover references. A test only needs to confirm that draggable tiles still register with the scene singleton and that the project compiles.